The helper classes around the edit-profile screen are named in ways that mislead. The click listener on the camera button is called the "show" listener, and the one on the gallery button is called the "hide" listener. The confirmation method is named as if it confirmed a save, not a new picture. The image-saving task has a generic name. Some helpers call the screen "profile", others "ep". Anyone reading this code is easily misled. The screen's behaviour must stay exactly as it is, but names should say what each piece does and be consistent across the helpers.

In this class, SaveProfileTask keeps the EditProfile screen in a field called profile, next to a Ratings$UserProfile field called userProfile. In onFinished it passes that field to ServiceCalls.callOrToast. If the result is true, it shows the profile_saved toast, sets RESULT_OK, calls EditProfile.sendProfileChanged and finishes the screen. If the result is false, it shows profile_not_saved. Calling the screen "profile" beside userProfile invites confusion. The sibling helpers are no better: LoadProfileTask uses profile, the image-save task uses ep, and the listener names point at show/hide, not camera/gallery.

I am renaming this field and the constructor parameter to activity, which is what the object is. The same name goes into LoadProfileTask, ConfirmDialogClickListener (where enable also becomes camera) and the image-save task, which I am renaming SaveImageTask. The listeners become CameraClickListener and GalleryClickListener, and showSaveConfirmation becomes confirmNewPicture. I could instead rename userProfile to sidestep the clash. But the screen reference is the vague one, and a single shared name across all helpers reads better.

EditProfile's wiring and its runTask call must be updated to the new class names. Each listener has to keep passing the same boolean: camera passes true, gallery passes false. Otherwise the wrong picker opens. The odd instanceof EditProfileHost check whose result is discarded stays untouched, since this is only a rename. A test should check three things. Camera opens the camera confirmation and gallery opens the gallery one. A successful save still toasts, sets RESULT_OK and finishes. A false result leaves the screen open with the not-saved toast.